On the add-member-rank screen, typing a discount that is not a whole number (such as "9.5" or "abc") makes the app crash when saving. The form should instead tell the user the discount must be an integer, and then stay on the page so they can correct it.

In MemberRankAddActivity the save path first checks that the discount field is empty and shows a toast if so. After that it calls Integer.valueOf(discount) straight inside the "> 100" comparison. Nothing catches the NumberFormatException, so any non-integer text ends the activity with a crash. The existing comment even says this is what happens. Decimal input like "9.5" is a likely way a user hits it, since discounts are often thought of that way.

I parse once into a local discountValue and wrap that call in a try/catch for NumberFormatException. In the catch I show a toast asking for an integer and return, which matches the empty-value and over-100 checks. Then the over-100 check uses the parsed value. I keep it as one parse rather than a regex pre-check, because text that looks numeric can still overflow an int, and the catch covers that too. Negative values still pass this check, and I leave them alone. A test should cover "9.5", letters, and a value too big for int: each should give the integer toast with no crash. "101" should still give the over-100 toast, and "100" should pass.